The limit tab and the lock tab of MainActivity are checked by two near-identical tests. Each one lists the stored tasks, opens the config screen from the add button and from a tap, deletes on a long press only after 删除 is confirmed, and reads the list again on resume. Only the tab, the screen, the DAO call and the names differ. This duplication lets the two checks drift apart. The lock test also relies on its tab being the default instead of selecting it. Both tabs should be held to one identical, explicit set of expectations.

LimitTaskTest and LockTaskTest each hold a long list-tab test with the same steps. Each inserts two named tasks and starts MainActivity. It asserts the shown texts, clicks fb_add and checks that the started component gets an empty KEY_ID, then taps item 1 and compares the extra with the second stored id. After that it long-presses item 0, checks the "确定删除该任务吗" message, cancels, and asserts there are still two rows. It long-presses again, confirms, and checks both the DAO and the list. Last, it adds a row, pauses and resumes, and expects the list to include it. The only differences are the tab id, the target activity class, the task names, the insert call (insert versus add), and the DAO used for reading. The lock version never sets selectedItemId, so it probably relies on lock being the default tab.

I'll move this into the shared test helpers next to settle, shownTexts and item. The helper takes the tab id, the screen class, an add lambda, and a stored lambda that returns id-to-name pairs. Pairs make the helper independent of the two entity types while still giving ids for the tap check and names for the delete check. I can't reach each screen's KEY_ID constant through a Class<out Activity> parameter, so I use the literal "KEY_ID". I still need to check that both LimitConfigActivity.KEY_ID and LockConfigActivity.KEY_ID really equal that string. Selecting the tab explicitly in every case removes the lock test's hidden dependence on the default tab.

The cancel and confirm steps become a loop over BUTTON_NEGATIVE then BUTTON_POSITIVE, asserting two stored rows before each press. On the second pass, that assertion is what proves cancelling deleted nothing. I'll look the RecyclerView up again through a small local function each time, as the old code did after resume, so a rebuilt view is never missed. Neutral names "一", "二", "三" are used because the helper doesn't know the domain.

The helper file gains imports for Activity, DialogInterface, AlertDialog, MainActivity, assertEquals, Robolectric and ShadowDialog. Both test classes drop the imports that become unused, and each test body becomes a single call. The pinned behaviour stays the same: order of the shown names, the empty id from the add button, the tapped row's id, the exact dialog message, no deletion on cancel, deletion of the first row on confirm in both storage and list, and a fresh read on resume.